The shared base observer in the rx package is called RxObserver, and that name does not say that its callbacks probably do nothing by default. Callers such as ImageLoader's download subscription should use a base observer whose name makes that plain, with loading behaviour kept the same.

Today ImageLoader records INPROGRESS on the resolution's result subject, then runs imageDownloader.process(file) on the parallelExecutor scheduler. It subscribes with an anonymous RxObserver<ImageResponse> whose onNext first calls super.onNext(result). Per the comment, success records result.path and an error records FAILED with the throwable. The trouble is only the name. RxObserver sounds like a core Rx type, when it is probably a convenience base whose callbacks do nothing unless overridden. I want to rename the base class rather than keep RxObserver as a deprecated alias, because two names for one class would linger and confuse readers.

In this file only the import and the anonymous class's supertype change. The scheduler call, the super.onNext(result) call and the override bodies stay as they are, so behaviour should not change. The same swap is needed at every Java and Kotlin call site, such as the profile, push-token, import and bootstrap code. I still need to search for any remaining references. A test should pin down that a load still records INPROGRESS first, then the path on success or FAILED with the throwable on error.